The programme loader misbehaves on bad server data. With debug logging on, it crashes if the decrypted response is null. After a JSON decoding error, the broken response stays cached and is probably served again. A non-numeric rating, such as an empty string or "null", throws instead of leaving the rating at 0. Bad data should fail gracefully, and the broken cache entry should be evicted.

In onResponse, `ContentDecoder.decryptAes` can return null, which the following `response != null` check allows for. The debug `Log.d` call before that check calls `response.toString()`, though, so a null response throws. I will log `String.valueOf(response)` instead. On a `JSONException`, the handler calls `getCache().remove(requestTag)`. `requestTag` is only the queue tag passed to `addToRequestQueue`, while Volley probably keys GET cache entries by URL. So the removal most likely misses, and the undecodable payload is served again.

I will remove by `url` instead. I still need to confirm that `url` is effectively final and in scope inside the listener; if it is not, I will capture a final copy, as the sibling loaders do. I am not switching the queue tag to the URL, because cancellation by tag presumably depends on it. The comment near `addToRequestQueue` should then say that the cache entry is keyed by URL. In the rating parse, `Float.parseFloat` throws `NumberFormatException` on "" or "null", which escapes the `JSONException` catch. I will catch both, so the rating stays 0. The other loaders need the same three fixes. Tests should pin down three things: a null decrypted response with DEBUG on does not crash; malformed JSON evicts the entry for the request URL; and an empty or "null" rating gives 0.